The sale summary screen builds its service request with listener types from an unclear `unnamed.ResponseHandlers` holder instead of Volley's own response callbacks. Other screens are moving off that holder too. This screen should use the standard Volley listener types so requests build and behave consistently.

Right now `SaleSummaryFragment` imports `unnamed.ResponseHandlers` and passes `ResponseHandlers.Listener<String>` and `ResponseHandlers.ErrorListener` into `GenericServiceRequest`. The other fragments use `ResponseHandlers.ResponseListener` and `ErrorResponseListener`, so this file does not even match the holder's names the way its siblings do. It probably does not line up with what the request constructor expects. The callbacks themselves are already Volley-shaped: `onResponse(String)` and `onErrorResponse(VolleyError)`. So the cleanest fix is to import `com.android.volley.Response` and use `Response.Listener<String>` and `Response.ErrorListener` directly, rather than patching the holder's names or adding another wrapper.

The bodies stay as they are. On success, `getSuccessData(response, serviceType)` runs and then `dialog.dismiss()`. On error, the dialog is dismissed too, as the comment requires. I still need to confirm that `GenericServiceRequest`'s constructor signature takes the Volley types, and that no remaining file still references `unnamed.ResponseHandlers`. A check should confirm that the fragment compiles, and that both the success and error paths close the progress dialog.